The shared UI layer has been given new names. This covers the screen base class hooks, the pooled event value type, the typed child lookups, the widget factory and fill calls, and the actor, analytics and user-name helpers. The rating dialog still uses the old names. It no longer builds, and its click, refresh and per-frame hooks would no longer override anything in the base class. The dialog needs to use the new vocabulary, as the other dialogs already do. Its behaviour must stay exactly as it is: star selection, rate-button unlock, staggered entry animation, rating report and removal after closing.

Right now RatingDialog overrides onClick with EventValue parameters, plus onRefresh and onUpdate. It builds itself through build(), which calls init, buildDialogLayout and addBackdrop, then looks up children with getNodeChild, getRectangleChild, getTextChild and getLabelChild. It registers with GameScreen.addOverlayActor, reports through SessionManager.sendRating, and reads the user name from GameState3. The base class and those helpers now use different names. LevelEditDialog and DevToolsDialog already override onNodeEvent with PooledValue, call render(), and use getRectangle, getTextBlock and ClockSource.addOverlayActor. So this dialog is simply out of step. Every @Override here would fail, and without the annotations the hooks would silently stop firing.

I'll do a straight rename and leave the logic alone. A thin layer of old-named forwarders in the base class would keep the file compiling, but it would split the vocabulary across the project. It would also hide mistakes where an old hook name no longer matches a real override. The sibling dialogs already made the same move, so following them keeps every GameScreen2 subclass uniform.

The mapping I need is as follows. The click hook becomes onNodeEvent with PooledValue and the refresh hook becomes onAfterRefresh. onUpdate becomes update, and addBackdrop becomes render. setBackdropAlpha at the end of buildDialogLayout becomes layoutAll. The dimmer is now created with createPicture and its alpha set with setAlternateAlpha. The actor calls move to ClockSource, sendRating moves to Analytics, and getUserName moves to GameManager. The public entry point becomes show(), so whoever currently calls build() on this dialog needs updating, and I still have to find those callers. The comment in the click handler that mentions build() has to follow the rename, otherwise it points at a method that no longer exists.

The part that needs care is the typed child lookups, because each id must go through the accessor that matches what buildDialogLayout creates there. Group 10 is fetched through getTextBlock and the dimmer 1 through getRectangle. Stars 21–25 and the close button 40 go through getTextButton. The title 17 goes through getRichTextLabel. Id 30 is the rate button. It gets setSelected, setTintColor and the fade, so it must come from getTextButton. In the staggered entry it only needs addEffect and delay, and I plan to fetch it there through the label accessor. Because the lookups pass true, I need to check how that flag treats a node whose type differs from the accessor. If it is strict, that line has to use the button accessor as well. The star loop keeps computing i + 21 - 1 and keeps using the button accessor.

Ordering must not move. buildDialogLayout has to run before render and before any child lookup, since the ids 10, 17, 21–25, 30 and 40 only exist after it. _dialogGroup must be assigned before the animation calls on it. The rate button still starts selected, tinted 9474192 and faded, and grantDailyBonus still runs before the overlay registration.

A test should confirm that each renamed hook is really invoked. A tap on 21..25 should set the star count to id minus 20 and set full or empty sprites and alpha per star. The first star should unselect the rate button. Closing should send "rate" or "no" with the star count, which is 0 when no star was picked. Removal should wait until hasTouchAt(0, true) is false. After that, a rate click with five stars should send the store event, and any other rate click should go to trackError with the user name.